The AppModule factory classes in com.ixrezo.bookings.dagger, including the one that binds ChatBotWebViewLauncher to ChatBotWebViewLauncherImpl, are written against unclear types: a_2 for the provider, c_2 for the factory interface, and f_2.e for the null check on what the module returns. Readers can't tell from these what contract a factory meets, and the code doesn't line up with the standard Dagger runtime API. These factories should use the standard javax.inject and Dagger runtime types, so they read clearly and fit the rest of the dependency graph. Their behaviour must not change.

Today AppModule_ProvideChatBotWebViewLauncherFactory implements c_2<ChatBotWebViewLauncher>. It holds an a_2<ChatBotWebViewLauncherImpl> provider, and its static provideChatBotWebViewLauncher passes the result of AppModule.INSTANCE.provideChatBotWebViewLauncher(impl) through f_2.e. From how they are used, a_2 appears to play the role of javax.inject.Provider, c_2 that of dagger.internal.Factory, and f_2.e that of Preconditions.checkNotNullFromProvides. What these names actually mean is unclear, though. That is the whole problem: nobody reading the class can see the contract. I'll switch the imports and type references to Provider, Factory and Preconditions.checkNotNullFromProvides. The constructor, create, the field and the static provide method keep their shape, and only the types change.

I could add local aliases or wrappers around the odd names, but that keeps two vocabularies alive. Using the standard Dagger types directly is simpler and matches what the generated graph expects. The same conversion applies to the sibling factories: ExperienceApiProvider, FeatureSource, EGAccountIDSource, the flights tracker that actually supplies UISPrimeTracking, and ULCookiesProvider. Each one binds an interface to an impl through AppModule and gets the identical edit, so I'll do them together to avoid a mixed package. Any caller that builds these factories with an a_2 instance will need to pass a Provider instead, and I still need to check those callers.

One thing to hold to: the null check on the provides result must stay. checkNotNullFromProvides should reject null the same way f_2.e did, though I want to confirm that f_2.e really threw on null. A test should pin down that get() and the static provide method return the launcher AppModule produces, that create wires the provider through, and that a null from the module is still rejected.